The sessions lambda classes (one-argument functions, zero-argument tasks) and helpers such as CompatHelper.buildWith still rely on the project's own functional interfaces, lambda base class and object ref holder. They should use the Kotlin standard library's equivalents, so Kotlin callers can pass their lambdas straight in without adapters.

Right now SessionsFunctions extends LambdaBase and implements Func1, calling super(1) for arity one and picking its body by variant. SessionsTask does the same with Func0, and it unwraps a captured value through ObjectRef.value. CompatHelper.buildWith takes a Func1 and calls invoke on a fresh Module. Because these are in-house types, anything typed as kotlin.jvm.functions.Function1 or Function0 does not fit them. I switch to kotlin.jvm.internal.Lambda, Function1 and Function0, and to Ref.ObjectRef, whose field is element, not value. A wrapper layer would only add indirection.

Arity stays one through super(1), and the variant or kind dispatch stays the same. The cast of SavedStateViewModelFactory params.parameters to Function0 needs checking: whoever stores that value probably has to produce a Function0 now. Other users of the old types still need a pass. A test should check that buildWith works with a Kotlin lambda and that the kind 2 path reads the Settings from the ObjectRef element.